When a user denies storage permission in the job pack screen, the app asks again immediately and keeps asking on every denial, trapping the user in a request loop. It also re-asks when results for unrelated request codes arrive. Instead, a denial should lead to at most one more request, and only for the storage request.

Right now onRequestPermissionsResult calls checkStoragePermissions whenever the request code is not STORAGE_PERMISSION_CODE, or the results array is empty, or the first result is not granted. Each denial therefore starts a new request, which can return another denial, with nothing to stop it. A result for some other request code also starts a storage request, which is plainly wrong. I'll add a boolean field on the fragment that records whether the retry has already happened. I'll require the storage request code, the field being unset, and a missing or denied first result before re-asking, and set the field just before calling checkStoragePermissions.

I'm keeping the one retry rather than dropping it, because the existing behaviour clearly intends to give the user a second chance. Showing a rationale or using shouldShowRequestPermissionRationale would be a bigger UX change. Only grantResults[0] is still checked, so on API 33+ a grant of images alone still counts as success, and I'll keep the comment saying so. The field lives on the fragment instance, so it probably resets when the fragment is recreated. That is probably acceptable. A test should check three things: two denials in a row lead to exactly one re-request, a grant leads to none, and a foreign request code never triggers checkStoragePermissions.